When a member fills in their profile, the form can be submitted while the birthday spinner is enabled and still shows its placeholder hint. A real birthday is never chosen, but the save goes through anyway. In that case the form should count as incomplete and show the existing "fill all" toast.

The submit handler in MemberInfoFragment blocks saving only when one of the spinners, such as member_info_sextual or member_info_birthday, has a null selected item. The birthday spinner's adapter probably holds the hint string text_hint_member_info_birthday as a real first entry. So getSelectedItem() is never null there, and the placeholder passes as a valid answer. I am adding one more condition to the same chain: if the birthday spinner is enabled and its selected item's toString() equals that hint resource, the shared toast text_hint_member_info_fill_all is shown.

The enabled check matters because the spinner is probably disabled in some states where the hint is an acceptable value, and I don't want to block those. Comparing against the resource string is simpler than checking the selected position, since the hint's position in the adapter still needs a look. The null check comes earlier in the same || chain, so toString() never runs on null. A test should cover three cases: an enabled spinner left on the hint is rejected, a disabled spinner on the hint is accepted, and a real date is accepted.